When the configured end position for waterfall retry requests is larger than the number of sorted retry entries, no retry requests are added at all. An end position past the list should simply take the whole list, so retries still happen when the configuration overshoots.

In the retry-map handling of WaterfallHelper, the loop runs j from 0 to wfReqEndSort. Each iteration is guarded by checking that wfReqEndSort is at most wfRetryReqSort.size(). That check never changes inside the loop. In one branch just above, wfReqEndSort is set to the list size. On every other path, a value beyond the list makes the guard false for all iterations, so the slot gets an empty retry set even though entries exist. A per-iteration guard of j < wfRetryReqSort.size() fixes this. Indices inside the list are processed and the overshoot is skipped, which is what the index-based get(j) calls need.

I could instead clamp wfReqEndSort with a minimum before the loop, but guarding the index keeps the current shape and the existing clamp branch intact. The lcnLevel and CPM filtering inside the guard stays as it is. Tests should cover an end sort larger than the list, which should consider every entry, an end sort equal to the size, and one smaller, where only the first entries are taken.